The search step that turns one query into its sources uses short, unclear names for its reactive types and operators. It does not read as code against the standard RxJava 2 API, and it does not build alongside the rest of the module, which is moving to that API at the same time. I want this class expressed in the library's public vocabulary with behaviour unchanged. Each mode should still search the same sources. Apps and places should still be filtered on a background scheduler. Everything should fill the one shared query.

Today SearchFunction implements an interface named `io.reactivex.b.f`, returns `io.reactivex.f`, and builds its streams with `c_2` and calls like `.a(io.reactivex.d.a_2.a())` and `.b(new AppFilter(...))`. From how they are used, I read these as `Function<SearchQuery, ObservableSource<SearchQuery>>` with its single `apply` method, `Observable`, `observeOn` with a scheduler, `map`, and a static that merges an array of sources. The `a_2.a()` scheduler is probably the computation scheduler. I should confirm that against the other spots that use the same call before I commit to `Schedulers.computation()`. None of these names say what they do, and the rest of the module is switching to the real ones. If this class keeps the old names, it stops compiling against its presenters.

So the job is a straight renaming onto the public RxJava 2 API. `searchApps` and `searchPois` keep their `observeOn(Schedulers.computation())` before mapping through `AppFilter` and `PoiFilter`. `searchMessages` still maps through `MessageFilter` with no scheduler switch. The override becomes `apply`. I could tidy further, for example by returning the lone source directly in the single-mode branches instead of wrapping it in `Observable.mergeArray`. But keeping `mergeArray` everywhere mirrors the current calls exactly, and it keeps this change to naming alone. Merging a one-element array behaves like the source itself, so nothing is lost.

The mode routing has to survive intact. Mode 1 is messages only, 3 is places only, 2 is apps only, and any other value runs all three merged. In the merged case all three filters write into the same `SearchQuery`, so the order of emissions depends on thread timing. I am not touching any threading here, so whatever interleaving happens today stays the same. The logging call with `activity.tag` also stays as it is.

Other code has to agree with this. `getCachedApps`, `getPoisByDistrict` and `getMessageList` probably need to return `Observable` now, and that still needs a look in their presenters. `AppFilter`, `PoiFilter` and `MessageFilter` must implement the renamed `Function` with `apply`, or `map` will not accept them. Whatever subscribes to this function, probably through a `switchMap` or `flatMap` in `SearchActivity`, has to use the renamed operators too.

A test should feed a `SearchQuery` in each mode, with stubbed presenters, and check that only the expected sources are subscribed. In the default mode it should see one emission per source, all carrying the same query object with its apps, pois and messages fields filled. It should also check that the app and place filters run on a computation thread rather than the caller's thread.